The drawer header's avatar is decoded by hand from the saved file on the main thread, separately from how the app loads its other images. It should go through the app's shared image loader: the launcher icon shows first, and the saved avatar replaces it once it is loaded. The test that checks the header after a nickname and avatar are saved still expects a plain bitmap drawable, so it has to change to check the loaded image.

Right now AccountView's refresh reads UserPrefs.getAvatarUrl. It then decodes the file synchronously with BitmapFactory, picking a power-of-two sample size aimed at about 56dp. It falls back to ic_launcher when the decode gives null. I want the header to always set ic_launcher first and call Glide.clear on the view, so a request left over from an earlier refresh does not land later. When the saved path is non-empty, it hands the path to ImageLoader3 with default DisplayOptions. That removes the hand-written decoding, which probably duplicates what the loader already does, and the DimenUtils and BitmapFactory imports go with it.

The PersonalCenterTest assertion is the other thing that must move. It currently casts the avatar drawable to BitmapDrawable and asserts the bitmap is non-null. Once loading is asynchronous, the view first holds the launcher icon. Then it gets what is probably a crossfade TransitionDrawable whose second layer is a GlideDrawable. So after the drawer settles, the test calls Screens.settle in a bounded loop of up to 50 rounds, stopping once the drawable is a TransitionDrawable. It then asserts that getDrawable(1) is a GlideDrawable. This pins down that the saved avatar really came through the loader and did not stay on the placeholder. The bound keeps a broken load from hanging the test; the cast fails instead. The assertNotNull import drops out, and TransitionDrawable and GlideDrawable come in.